Several places in GameView use names that say nothing about what they hold. The touch-throttling monitor is called `lockBytes`, which describes its type rather than its purpose. Setters take parameters called `v` or `t`. The persistence loaders keep the loaded array in a local called `v`. Anyone reading the input, settings or persistence code has to infer meaning from context, which slows review and invites mistakes. The wanted outcome is descriptive names for these fields, parameters and locals, so the code reads on its own. Behaviour, public method signatures and stored preference keys must stay exactly as they are.

Right now GameView keeps a private `byte[] lockBytes = new byte[0]`. Its Javadoc calls it the touch throttling lock. The touch handler synchronizes on it and calls `wait(120L)` to cap how often touch events are handled. The static setters `setInputDisabled`, `setNetType` and `setSaveLogin` take one-letter parameters, `v` or `t`. The loaders `loadLoginInfo`, `loadQuality`, `loadNetInfo`, `loadSaveLogin` and `loadKeyInfo` each ask DialogHelper for an array under a key. They hold the result in a local `v`, and replace the static field only when the result is non-null.

Nothing is broken. The problem is readability. `lockBytes` says the object is a byte array, which matters only because an empty array is a cheap monitor. It doesn't say what the lock guards. A `v` that is sometimes a boolean, sometimes an int flag and sometimes a loaded array makes each method harder to scan. I'll rename the field to `touchLock`, matching its comment and its one use site. The setter parameters become `disabled`, `type` and `flag`. In the loaders, the local becomes `stored`, since it is the value read back from storage and the null check decides whether stored data exists.

I considered going further. I could replace the byte array with a plain `Object` or a dedicated lock, or move the throttling into a helper. I could also fold the five near-identical loaders into a generic method. I'm holding back on both. The monitor's type doesn't affect behaviour. Changing how `wait` is done, or unifying the int and String loaders, would turn a pure rename into a semantic change that needs its own review. I'm also keeping the existing comments, including the note that `setSaveLogin` persists immediately and the note that `loadLoginInfo` keeps current values when nothing is stored.

On edge cases, parameter names are not part of a Java method's binary signature. Callers of the public static setters compile unchanged, and nothing in the file refers to these names except their own method bodies. The field `touchLock` is private, so only this class can refer to it. I need to update every use of the old name together, both the `synchronized` target and the `wait` call. If I rename only one, it won't compile, because the old name no longer exists. If a reference through reflection existed, it would break quietly, so I'll search the project for the string `lockBytes`. I'd expect to find none. The preference keys "loginInfo", "qualityInfo", "netInfo", "saveLoginInfo" and "keyInfo" must stay byte-for-byte identical, or saved settings would stop loading.

Beyond this file, nothing else should need to change. Parameter renames don't touch call sites, and the field is private. I'll still do a quick project-wide search to confirm there is no reflective access to the field or generated reference to it.

For tests, the behaviour worth checking is unchanged. Each loader should keep the current array when DialogHelper returns null and adopt the stored array otherwise. `setSaveLogin` should write the flag into `saveLogin[0]` and persist it under "saveLoginInfo". `setNetType` should update `netType[0]` without persisting. Touch handling should still pause up to 120 ms on the lock. A compile plus these checks confirms the rename is behaviour-neutral.